The cancel-order screen is still written against the old, scattered helper and networking names: the old drawable, resource and alert utility packages, the old response event type, the old client handle on App, the old event callback and the old cancel-permission flag. The other screens have moved to one shared set of names, so this activity no longer fits the common base class and no longer builds. It needs to use the same names as its neighbours. How cancelling, choosing a reason and showing fines behaves should not change, so the screen keeps working the same way after the consolidation.

Today CancelOrderActivity reaches the server through App.client. It calls sendCancelReason, sendCancelOrder and requestCancelInfo. It gets server traffic by overriding onEvent and forwarding to super.onEvent. It casts events 97 and 99 to ResponseEvent to read their xml. It tints the alert icon with DrawableUtil.getTinted and ResourceUtils.resolveColor. It reports parse failures with AlertUtils.handleException. It decides whether the cancel button shows from App.state.cancelAllowed combined with order.cancelBlocked. The imported ones come from three different old packages: util, diagnostics and network. That mix is the problem.

The neighbouring screens have already been moved to one vocabulary. CurrentOrder drops App.server for App.tcpClient and takes DrawableUtil and ResourceUtils from ui and AlertUtils from util. QRCodeActivity drops App.network, processMessage and its own payment event type for App.tcpClient, onMessage and app.network.XmlMessage. StopoverActivity switches to AlertUtils.logException. Once BaseActivity dispatches through onMessage, an onEvent override here is probably just an orphan method, and it fails to compile because of the @Override. So this file has to follow the same mapping. The client becomes App.tcpClient. The callback becomes onMessage, still forwarding to super. Response casts become XmlMessage, still reading its xml field. The icon helpers become getTintedDrawable and getThemeColor from the ui package. Exception reporting becomes logException. The flag becomes App.state.cancelEnabled. Integer reading becomes XmlUtils.getIntOrDefault.

I am only renaming, not restructuring, and that is on purpose. I could bring back compatibility shims under the old names, or add a second dispatch path in the base class. But that would keep the very inconsistency that led to this work, and the other screens have already committed to the new names. Keeping every branch as it is also keeps the documented behaviour intact. Only events 97 and 99 are acted on while the order exists, and once it is gone only event 9, which closes the screen once 99 has reported no deferred fine. The icon is switched to the danger tint only when cantOfferWarning is non-empty, and it is never reset. The screen leaves when neither the reason button nor the cancel button may show.

Some edge cases depend on the renamed helpers matching the old ones exactly. For event 99, a missing deferredFine field must still read as 0, which means no fine. If parsing throws, deferredFine must keep its previous value, and AfterCancelOrderActivity must still open afterwards. I need to check that getIntOrDefault really returns the supplied default on a missing element and throws on a bad document the way getInt did. Otherwise the "keep previous value" comment becomes wrong. The same goes for XmlUtils.getString with an empty default for the two warnings in event 97. logException should probably only log. If handleException used to show a dialog, this screen would become quieter on a bad response, and I need to decide whether that is acceptable. It also needs a look whether cancelEnabled means the same thing as cancelAllowed and is filled from the same server field.

Other places still need a look too. SelectAddServicesActivity, which this screen launches, and AfterCancelOrderActivity probably use the same old names. So does anything else that implements onEvent or casts to ResponseEvent. The state field rename affects whoever writes cancelAllowed. App.tcpClient must expose sendCancelReason, sendCancelOrder and requestCancelInfo with the same arguments.

A test should pin down these behaviours. The project should compile with this activity subclassing the current BaseActivity. Event 97 carrying both warnings should set the message text and tint the icon, while empty warnings should leave the icon alone. Event 99 without deferredFine should open the after-cancel screen. Malformed xml in event 99 should log and still open it. With cancelEnabled false and no reason required, the screen should close.